The AdapterView item-click observable is written against single-letter types (d.p, d.ad) and single-letter methods. That makes it hard to read and keeps it apart from the rest of the code. It should be expressed through the plain RxJava subscription API and keep behaving exactly as it does now.

Right now a_2 implements d.p<Integer>. Its a(ad) method calls com.jakewharton.rxbinding.a.a_2.a() as a main-thread guard. It then installs a b_2 listener with setOnItemClickListener and registers a c_2 cleanup through subscriber.a(...). None of those names say what they do, and sibling bindings such as the view click, focus and global-layout ones are moving to the RxJava names at the same time. This one has to match them, or the factory can no longer hand it to Observable.create. So I make it an Observable.OnSubscribe<Integer> with call(Subscriber). The guard becomes MainThreadSubscription.verifyMainThread(), and the cleanup is attached with subscriber.add.

The body stays the same: verify the thread, set the listener, register the unsubscribe hook. c_2 has to extend MainThreadSubscription and override onUnsubscribe so that the listener is still cleared to null. The factory in d_2 needs to return Observable<Integer>. b_2 probably needs its own look too, because it is the listener built from the subscriber and it is not part of this change. A test should pin three things: subscribing off the main thread fails, item clicks deliver the position, and unsubscribing clears the listener.